The binding base classes, ItemTitleBinding4 among them, extend an opaque `androidx.databinding.i_2` and take an `e_2` component. Other code cannot treat them as ordinary data bindings. They should be real `ViewDataBinding` subclasses that take a `DataBindingComponent`.

Right now ItemTitleBinding4 extends `androidx.databinding.i_2` and its constructor takes an `androidx.databinding.e_2`. It passes that to `super(component, 0, root)`. The names are unclear and tie every binding to these placeholder types rather than the standard base. I want to switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. That type's constructor takes the component, then the root view, then the count of local field ids. So the super call becomes `super(component, root, 0)` and I keep 0 as the count. I could leave `i_2` and `e_2` as aliases, but that keeps the confusion. Also, `i_2`'s argument order does not match `ViewDataBinding`, so a direct swap of the type is cleaner.

The field assignments and the order of the view parameters stay the same. That matters because titleView, subtitleView and detailView share a type and are checked only by position. The same rewrite is needed in every sibling base: ItemFooterBinding2, ItemAvatarBinding, ItemSubtitleBinding, ItemCardBinding4, ItemBannerBinding3, ButtonRowBinding and HeaderBindingBase. Concrete subclasses that call these constructors probably also pass `e_2`, so they need a look. A test should build the binding and check that each view lands in the right field and that root is the binding's root.